When the audio screen is freshly created while the background service is already playing this playlist, it restarts at the first track and cuts off what the user was hearing. Autoplay should start only when nothing relevant is playing. Separately, loading track info can crash when no playlist is set.

On a fresh create, `needsRefresh` is set, and once the service connection is up the code calls `playTrackAt(0)` unconditionally, then clears the flag. If the service survived the activity, for example after a rotation or returning from elsewhere, this throws away the current position. I want autoplay gated on the service's state. If `audioService.isStopped()`, start at track 0. If it is paused but holding a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`, starting ours is also reasonable. If it is playing, or paused on this same playlist, leave it alone. The flag is still cleared either way, so a rebind never restarts playback. I still need to check how `isSameAs` handles a null playlist from the service.

The track info path reads `playlist.folder` directly. Since `playlist` can probably be null there, I guard it and fall back to a null container. The existing asset-path logic already treats a null or empty container as "use the path alone." A test should cover two cases: the service playing the same playlist when the activity is recreated (the track and position stay unchanged), and a paused service holding another playlist (track 0 starts).